The month view puts multi-day events in the wrong day cells. An event that starts in December and runs into January is not clipped to 1 January when January is shown, because only the month is compared and the year is ignored. The number of days an event covers comes from elapsed hours, truncated. So an event from the 3rd at 10:00 to the 5th at 09:00 leaves the 5th empty, and days that lose or gain an hour can shift the count. Events should fill every calendar day they touch, across year boundaries. An event ending exactly at midnight should not spill into the next day.

Three places compute which day slots an event occupies: the loop over events when the month is laid out, the single-event add path, and the removal path. The comment says this range must stay identical in addEvent, setEvents and removeEvent so removal finds the nodes that were added. Each place copies the event start into dayCalendar. If the start month is earlier than the displayed month, it moves the start to the 1st of the displayed month. It then takes the elapsed milliseconds to the event end, divides by a day's worth, and fills slots from the start date up to that many days further, capped at numberOfDays.

The clipping test compares only Calendar.MONTH. Viewing January with an event that began in December means comparing 11 against 0, so nothing is clipped. The December date is then used as an index into the January slots. The reverse also goes wrong: an event from a later year with a smaller month number would be clipped when it should not be. Even when clipping does happen, only MONTH is overwritten, so the year stays the event's own. I will compare year*12+month on both sides, and when clipping, set YEAR, MONTH and DATE from the displayed calendar. Because Calendar recomputes lazily, setting YEAR then MONTH then DATE does not get caught on a transient invalid date like 31 February.

The day count is the other half of the problem. Truncating elapsed time means any event whose end time of day is earlier than its start time of day loses its final day. A span across a 23-hour DST day can also come up short. What the view needs is the number of calendar days between the start's day and the end's day. Since the same calculation appears three times, I am putting it in a small static helper, calendarDaysBetween. It clones the start calendar so the time zone matches, zeroes the time fields on both the start and the end, and divides the difference by a day with Math.round. That way a 23- or 25-hour day still counts as one. Working on clones also leaves dayCalendar itself untouched, and the loop still reads its DATE.

Midnight is the edge case that needs a rule. An event from the 3rd at 10:00 to the 5th at 00:00 should cover the 3rd and 4th only. So when the end is after the start, I take the end as one millisecond earlier before truncating to its day. When the end equals the start, the count is 0 and one slot is filled. An end before the start gives a negative count and fewer or no slots, the same as before; I am not trying to repair such data here. The start keeps its original time of day after clipping, but the helper ignores it, so that does not matter.

I am also updating the explanatory comment in the layout loop. Its example of the 3rd 10:00 to the 5th 12:00 still gives 2 and slots 2 through 4. The wording, though, should describe calendar days instead of truncated hours. The three call sites must be changed together, or removal will miss nodes that setEvents or addEvent created.

Tests should cover these cases: an event from late December into January shown in January, which should fill from the 1st; an event from the 3rd at 10:00 to the 5th at 09:00, which should fill the 3rd through the 5th; an event ending exactly at midnight, which should not take the next day; a multi-day span across a DST change; and add-then-remove of a clipped cross-year event, which should leave every slot empty.